In the member search dialog, the member grid's right-column gap grows every time the selected-member layout is shown again. Each pass stacks another spacing decoration on the list, so the spacing keeps widening and the grid drifts out of alignment. The gap should stay at a single fixed dp_6 no matter how often that view is shown.

Today the method that switches the dialog into its selected-member layout calls addItemDecoration on memberRv with a fresh anonymous ItemDecoration every time it runs. That decoration gives odd layout positions, the right column of the two-column grid, a dp_6 left offset. Offsets from all attached decorations add up, so each repeat call widens the gap by one more dp_6. The existing comment even says every call adds another decoration, which is the cause.

I'll keep a reference to the decoration in a nullable fragment field, memberDecoration. Before adding a new one, I remove the stored one if it is set. Right after adding, I store it again. A different fix would be to add the decoration only once, in initializeView. But this branch can also re-run initGrid, and I don't know whether initGrid clears decorations, so the remove-then-add pattern is safer here. To store it, I read the last entry via getItemDecorationAt(itemDecorationCount - 1), which is the one just added. Pulling the object into a local val first would be cleaner. A test should call this path more than once and then check that itemDecorationCount stays the same and that the right-column offset is still exactly one dp_6.